When a reply's dialog is shown on its request's own thread (that thread calls Looper.prepare and then loops), the thread stays alive after the test ends. Robolectric's reset between tests then waits on that looper and can hang or fail. Each test's teardown should end such threads, the way the app's process ending would, so later tests start clean.

The @After method stopServer currently turns off real view animations and calls Chat.getInstance().stopGetMsg(). It does nothing about background loopers. A request thread that shows a dialog prepares its own Looper and loops, so it never returns. When Robolectric resets after the test, it probably waits on every looper it knows about, and this one never goes idle or quits. I'll go through ShadowLooper.getAllLoopers() and skip the main looper, which Robolectric owns. I'll also skip loopers whose thread is a HandlerThread. Those are probably framework- or Robolectric-managed and get quit elsewhere.

For each remaining looper I call quit() and then join the thread with a 1000 ms cap, so a stuck thread can't hang teardown. That makes stopServer throw InterruptedException, and it needs imports for HandlerThread and ShadowLooper. A plain request thread that never prepared a looper isn't in the list, so it is left alone. A test should show a dialog from a request thread and check that the next test runs without blocking in reset.